The past sales top listing screen reaches the fragment and lifecycle libraries through short, unclear names such as c(), X, Y, i(), r, j, h and n, and it builds its view model through helpers named j0 and g0. Nobody can tell at a glance what these calls do, they do not match the libraries' documented API, and the sibling past sales screens have the same problem. I want this screen to use the standard, readable AndroidX calls while behaving exactly as it does now. That should make it maintainable and let it build cleanly with the rest of the past sales code.

In onCreate the activity gets its view model by calling j0.e(this, new g0(AppContext.getInstance(), this)) and then .a(PropertyDetailViewModel.class). From the arguments, j0.e probably works like ViewModelProviders.of, g0 like a saved-state factory that takes the application and the owner, and .a like get. The accessor c() is used wherever a fragment manager belongs. X takes a layout id and Y takes a tag, so they are probably findFragmentById and findFragmentByTag. The chain i().r(fragment).j() reads like begin a transaction, remove, commit. On the LiveData from loadDetail, h(this, observer) and n(this) match observe and removeObservers. The sort dialog is shown with c() and the tag "menu_sort".

The code does the right things. The problem is that it names them in a form nobody can read or check against the library. So each call maps one to one onto its public name: ViewModelProviders.of with a SavedStateViewModelFactory and then get, getSupportFragmentManager, findFragmentById, findFragmentByTag, beginTransaction().remove().commit(), observe and removeObservers. I could build a ViewModelProvider directly instead, but the of(owner, factory).get(...) shape follows the current code most closely and keeps the risk low. The aim is a rename, not a redesign, so the layout cast, the intent extras and the preference handling stay as they are.

Some behaviour has to stay exactly the same. The fragment at R.id.top_sales_fragment is still cast and used without a null check, so the layout still has to provide it. A leftover fragment tagged "past_sales_fragment_tag" is still removed with a plain asynchronous commit, not commitNow. The detail observer still returns early on null. The view model publishes null when a load fails, and the observer skips any detail whose street address does not match the tapped listing. The observer still calls removeObservers with the activity, which drops every observer that owner has on that LiveData, same as n did. The row is still highlighted before the detail arrives.

The view model must offer loadDetail(streetAddressId, FragmentManager) and return a LiveData of a nullable PropertyDetail, because the loading dialog is shown in and dismissed from that manager. It has a no-argument constructor. I expect SavedStateViewModelFactory to fall back to it, but I still need to check that against the library. The other past sales screens need the same treatment: the suburb details activity with its map transaction, chart view type and selection fragments, the parameter list activity, and SmallMapFragment. SmallMapFragment has to expose the setters the suburb screen calls (map mode, coordinates, tracking tag, scroll view) and use getMapAsync. Anything else that calls these short names still needs a search.

A test should check three things. The view model instance survives a configuration change. Tapping a listing whose detail loads starts OffMarketActivity exactly once, with the GraphObject extra and an empty results_list_ids list. A null or mismatched detail starts nothing. It should also check that a stale past sales fragment is gone after onCreate, and that the sort dialog shows under "menu_sort" and stores the chosen order under PREF_TOP_SALE_SORT.